The app has a home screen layout, fragment_home, that is declared for data binding, but the binding mapper does not know about it. When the home fragment tries to inflate or bind that layout through DataBindingUtil, no binding object comes back, so the screen cannot use its generated binding and fails at runtime. The mapper should recognize fragment_home the same way it handles the other fragment and item layouts, resolving both the layout resource and its "layout/fragment_home_0" tag to the matching binding, so the home screen can be bound like the rest.

The mapper currently knows five layouts, including fragment_unlock, fragment_safe and item_app. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the getDataBinder switch that checks the root view tag and builds the matching BindingImpl, and an entry in the sKeys map in InnerLayoutIdLookup that maps the tag string back to the layout id. fragment_home is missing from all of these. A lookup for it therefore finds no constant, no binder gets built, and the home fragment gets nothing usable.

I'll add fragment_home in the same four places and follow the pattern the file already uses. That means a LAYOUT_FRAGMENTHOME constant, a lookup entry, and a switch case that accepts only the tag "layout/fragment_home_0", returns a new FragmentHomeBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. I also add the tag-to-layout entry in sKeys, plus the import. FragmentHomeBindingImpl has to exist in the databinding package with the (component, view) constructor the other impls use. I still need to check that, and to check that fragment_home.xml really is wrapped in a layout tag so its root carries the "_0" tag.

For the constant I'll use 10 rather than the next number in sequence. The value only has to differ from the other LAYOUT_ constants, and I still need to confirm that 10 collides with none of them. The SparseIntArray is created with capacity 5 and will now hold six entries. That capacity is only an initial size and the array grows, so I'll leave it as is. A test should inflate fragment_home through DataBindingUtil and get a FragmentHomeBinding back. It should also check that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home, and that a wrong tag raises the fragment_home error.